The DBAO data-access methods — insertCallDetail, getProfileByCLI and getProfileBySubscriberID — open a JDBC connection on each call and never close it. Nothing releases the connection, whether the call succeeds or fails. Under steady call volume this leaks database sessions until the IVR or GG database runs out of connections, and calls then start failing quietly. Every one of these methods should release its connection before it returns, on success and on error. The test suite should verify this against the test databases, so a future edit that reintroduces the leak is caught.

Each DBAO method calls DriverManager.getConnection inside a try block. It uses the URL from the IVRDB or GG system property and falls back to a hard-coded Oracle address. It works with the connection, and the catch block swallows every exception. In insertCallDetail, conIVR is declared inside the try, so no code after the try can reach it. No method calls close. The fix is to declare the connection before the try, starting as null, and close it in a finally block. A small private helper does the closing. It skips null, which covers getConnection throwing, and swallows any exception from close so the return value is not changed. That matches the swallow-everything style already used here.

I am choosing finally over try-with-resources. The methods share one shape, a try around the whole body with an empty catch, and finally slots in without reworking how each method builds its return value. The two profile methods probably already declare conGG outside the try, but I still need to check that before adding finally blocks that reference it. The statements and result sets created from these connections also stay unclosed, but closing the connection should release them. The null check on conIVR inside the try becomes redundant but does no harm.

The hard part is the test. Checking isClosed requires the Connection object, and DBAO never hands it out. My plan is a small wrapping Driver, registered with DriverManager, that accepts URLs beginning with jdbc:tracked:. It strips that marker, asks DriverManager for the real connection (the test databases seem to be MariaDB), and records the connection in a static list. For the duration of the test, the IVRDB and GG properties are rewritten to use the tracked scheme. A finally block restores both properties and deregisters the driver, so the other tests are not affected.

The test makes four calls. One is insertCallDetail with a normal DNIS and one uses a DNIS that probably drives a different stored-procedure path. The other two are the profile lookups, given phone numbers that do not exist, which covers the no-result path. It then asserts that exactly four connections were tracked and that each reports isClosed. The count check matters: if the driver were bypassed, an empty list would pass the closed check without testing anything.